When an exchange's replacement order has items, processing it only reprices the exchange order and stops. Nothing pays the replacement order out of the return's refund. Settling such an exchange should submit a replacement order paid by the store credit that the return generates.

Right now the exchange-processing method in ReturnManager checks whether the replacement order has any commerce items. If it does, it calls repriceCurrentExchangeOrder and returns at once. A comment there says neither the promotion value map nor the refund pipeline runs on that path. That leaves the replacement order without funding from the refund, so settling an exchange on a store-credit order cannot end with the replacement paid by the credit the return creates. The other branch, with no replacement items, already evaluates promotions and calculates refunds.

I keep the reprice and then run processPromotionEvaluationOrder on the request before returning. The promotion evaluation order takes the exchange items, and the refund pipeline can then pay the replacement order from the refund. I'd rather do this than fold the item path into the existing else branch, because that branch runs the promotion rule and refund calculation meant for exchanges with no replacement items. In ReturnTools, the copied items should go in as separate items, probably so that copies of the same SKU stay as distinct lines and the item-id mapping stays one-to-one. The method's Javadoc also needs updating to match.

For the test, I want an order paid fully by a store credit and an exchange processed at once. Settling it should submit the replacement order through processOrder, paid by the credit the return generated. The original's credit should come along at 0.00, and no other credit should be issued. The standalone copyPaymentGroups test is redundant with that case, so it can go.